Collection listings built on the storefront catalog are unreliable. Opening a collection and scrolling to the end should bring in the next page of products, but it does not. The filter sheet on a listing should offer that collection's own filters, and applying a choice such as a vendor should narrow the grid to matching products; neither works today. The grid should also respect the one- or two-column layout set in the app details. These are core browsing paths for shoppers, so each needs to work and needs coverage so it stays working.

Both the collection products query in ProductsApi and the filters query in CatalogRequests declare $id and $handle together. Only one of them is ever used, because the collection field picks "id: $id" or "handle: $handle" depending on byId. GraphQL requires every declared variable to be used, so the server probably rejects these queries outright. That would explain both broken paths: no filters reach the sheet, and paging and filtered loads come back empty. I'll have each query declare only the variable that the byId branch actually uses, keeping the rest of the query text as it is.

Filtering has a second problem. The filters query asks for each value's input, which is a ready-made ProductFilter in JSON form. In SearchQueryService, every parsed term goes through ShopifyFilterBuilder.byId, so when the chosen value is that JSON blob it gets treated as a value id and the filter matches nothing. I'll check the unescaped value: if it starts with "{", it goes to ShopifyFilterBuilder.fromInput, otherwise the byId path stays as it is. That keeps older id-based terms working. Building every filter from input alone would break any caller that still passes plain ids.

The listing also has to open the right filter screen. The app details carry filter_version, and the listing probably reads it from shared preferences, so AppRequests will store it next to the existing tag_more switch when the details are applied. I'll use optString, so a missing field becomes an empty string rather than an error. I still need to check how the listing treats that empty value.

The paging test extends stub collection "305" with 16 copies of its existing members, for 24 products in all. Each copy gets a fresh id from Catalog.gid("Product", 9100 + i) so the products stay distinct and cursor paging doesn't collapse duplicates. The test waits until the adapter holds at least 20 items and records that count. It then scrolls product_recyclerview to the last position and expects exactly four more. That pins down both that a second request fires on scroll and that it appends, rather than replacing or repeating, the first page.

The filter test opens the "all" listing, waits for "Leather Belt" and for linear_layout_filter to be shown, and taps it. It then looks up the FilterBottomSheetFragment by tag, waits for a "Stridely (1)" checkbox, checks it, and presses tvApply. The grid should then drop Leather Belt and still show Running Sneakers. The label with its count shows that the filters really came from the collection query, and the narrowed grid shows that the value's input was sent as a filter.

For the layout I'll edit product_display.grid_config.layout_id in the stub app details, first to "2" and then "1". I'll restart the menu each time so the details are fetched again, then open "winter" and wait for "Wool Beanie". The test asserts that product_grid_item_cardview appears only in mode "2", which guards the mapping from app details to the card layout. Running both modes in one loop also checks that the setting isn't stuck on whichever value loaded first. The test file needs imports for RecyclerView, the stub Catalog, List and Map.